The user-playlists call lets every caller choose its own page size: the profile screen pages by 10, and the MY playlists list asks for everything up to Integer.MAX_VALUE. The signed-in user's first page is also never kept locally. Pages should be a steady 200, with that first page stored.

Today getUserPlaylists takes ownerId, offset and count and hands them straight to playlistApi.getPlaylistsMeta with the MY type, returning an lyb stream. Nothing distinguishes the signed-in user, so the local storage never learns that user's playlists. The page size is whatever each caller passes. MyItemsByTag and MyItemsPage already sign a request with a fixed 200, and ListSaver already saves only when its mode is 0. So rather than add another count-taking path, I route through those helpers. With an owner, I use MyItemsByTag. With no owner, I use MyItemsPage followed by ListSaver keyed on the offset, so only the first page is saved and later pages pass through untouched.

The helpers have to call getPlaylistsMeta with Playlist.PlaylistType.MY, and the method now returns an lyf Single. Callers need updating. PlaylistsSource drops its Integer.MAX_VALUE request and calls toObservable(). ProfileOverviewFragment raises PAGE_SIZE to 200 so its next-page offset matches. PlaylistFragment stops passing 200 and calling auA(). A test should check that a null owner at offset 0 saves to local storage, that a non-zero offset does not, and that a given owner never saves.